Several local names in the flip-card game activity are misleading or meaningless, and this makes the code hard to follow. The scroll view holding the hint text is named as if it scrolled horizontally. The loop flag that draws the distinct wizard card numbers says nothing about its purpose. Two constructor parameters of the card class carry throwaway names that hide which card face they set. I want these names to describe what they hold, with no change to behaviour, as part of a wider naming cleanup across the app.

In the activity, the hint text button sits inside a `ScrollView` stored in a local called `hsv`. That reads like "horizontal scroll view", but the object is a plain vertical `ScrollView` added to `linear` at 500 by 230. I'll call it `sView`. In the wizard-selection block, a boolean `why` keeps the `while` loop running. The loop draws random card numbers, skips any that are already in `no_lose_array`, and clears the flag once `final_lose_count` reaches `this.no_of_lose`. Calling the flag `drawing` lets the loop read as what it does. Its start value (true) and the single place it is set to false stay the same.

The `WordGame` constructor takes `imageaa` and `imagebb`. Only `imagebb` is used in the lines I'm touching, as the background resource of `image2`, the back face that starts hidden with `View.GONE`. I'll rename them `image1_res` and `image2_res` so they match the `image1`/`image2` fields they relate to. The `_res` suffix shows they are resource ids and avoids shadowing the `Button` fields. I considered matching the field names exactly, but shadowing would make the assignment inside the constructor confusing. Whether the first parameter is used further down in the constructor body still needs a check, and any use must be renamed too. Callers pass arguments by position, so they don't change.

These are local and parameter renames only, so nothing outside the file depends on them. The same cleanup runs in other classes at the same time, such as `button2` becoming `phrase_buttons` and `newmylistener` becoming `pro_listener`. There is no logic to test here. A build plus a quick play-through is enough: the hint scrolls, the expected number of distinct wizard cards appears, and card backs still show the right image.